The answer-button handler for choice 9 in the selection quiz still calls Question accessors under old names: getChoixCours, getChoix4 through getChoix8, and getNumero. The other answer handlers now read choices, the correct answer and the question identifier through one shared set of accessors, and this handler has to match them. The goal is that it compares the same stored fields the other buttons use, highlights the right button in green, and records wrong answers by the same question identifier everywhere.

When the click count is 0, this listener takes the current question from TextHelper.questionAt with activity.passe. It trims the text behind choice 9 and compares it by exact equality with getBonneReponse. If they differ, it shows the red "La réponse est fausse" message and gives choice button 9 the btn_grenat background. For wrong-answer bookkeeping it looks at getCondFausseRep. With "0", the question's number goes into the first wrong-answer list; with "1", it goes into the second. A list that is still empty gets the bare value, and a non-empty one gets a comma and the value appended. After that it turns green every button whose text equals the correct answer. For buttons 4 to 8 it reads getChoix4 through getChoix8.

The trouble is the names. This handler is out of step with the others. AnswerClickHandler now reads option 4 through getPath. SelectionClickListener reads choice 1 through getChoix1. AnswerClickListener8 reads getPart5. All of them compare against getBonneReponse and record misses with getId. The Question type probably exposes only that set now, so getChoixCours, getChoix4 to getChoix8 and getNumero either no longer resolve or point at fields that do not line up with what the other buttons show. Either way, button 9 would be judged against different data than its siblings.

I am following the mapping the other handlers already use, not making up my own or adding aliases on Question. Choice 4 comes from getPath. Choices 5, 6, 7 and 8 come from getPart1, getPart2, getPart3 and getPart4. Choice 9 comes from getPart5. Adding old-name aliases would keep two vocabularies alive, and the next handler could pick the wrong one. The label text on each button is probably filled from these same accessors elsewhere in the activity, so I need to check that the label on button n really comes from the field this handler now compares for button n. If it does not, the green highlight lands on the wrong button. The getPart5 read in AnswerClickListener8 also needs a look, so that two handlers do not both claim the same field for different buttons.

The comparison logic stays as it is. The choice-9 text and the choice-5 text are still trimmed before comparing, and the others are not. The stored correct answer is never trimmed, so an answer saved with surrounding spaces still cannot match. That unevenness sits outside this rename, and I am not widening the change to deal with it here.

Switching getNumero to getId changes what goes into the comma-separated wrong-answer strings. Whatever later reads getFirstWrongAnswers and getSecondWrongAnswers, probably to replay missed questions, has to treat the entries as ids. All the sibling handlers already write getId, so this handler becoming consistent is what lets such a reader work at all. Mixed number and id entries in one list would be worse than either kind alone. I'll go through the remaining handlers not yet checked to make sure none still writes the old identifier.

A test should use a question whose getPart5 differs from getBonneReponse and check four things: the red message appears, button 9 gets btn_grenat, and, with getCondFausseRep set to "0", the first list goes from empty to the bare id and then to "id,id" on a second miss. The same check with "1" should cover the second list. Other tests should set the correct answer equal to each of getPath and getPart1 through getPart4 in turn, and assert that only the matching button among 4 to 8 turns btn_vertmilitaire.